The two navigation helpers on the fragment base class have misleading names and parameter names. `forwardTo` actually pops the current fragment. `openWithData` pops back to a tagged fragment. Their int parameters are exit animations, not a result code or container id. Callers read wrong, so these should be renamed to describe going back.

Right now `forwardTo(fragment, data, resultCode)` just guards on `getActivity()` and calls `popFragment` on the `BaseActivity`. `openWithData(tag, data, contentId)` calls `popToFragment` the same way. Every caller passes `R.anim.base_slide_left_out` as the int argument, so that value is an exit animation. These include the back handlers in the Mine screens, NewsGridFt, ActivityListFt, BikeProtectionFt, TrajectoryDetailFt, SettingControlFragment and SettingFragment, plus the two observers. The names "forward", "open", "resultCode" and "contentId" all suggest something the methods do not do.

I'll rename them to `goBack` and `goBackTo` and call the int `exitAnim` in both. The method bodies and the null-activity guard stay as they are, so behaviour does not change. A rename is cleaner than adding aliases next to the old names, because keeping misleading names alive defeats the purpose. Every call site in the subclasses and in PhoneChangeObserver and ChangePasswordObserver has to move over in the same step. I still need to search for any other callers so the build doesn't break. A test would check that `goBack` and `goBackTo` still reach `popFragment` and `popToFragment` with the same arguments, and do nothing when detached.